The focus listeners on the keyboard-input time picker are named after the field they are attached to (hour and minute), not after what they do. Someone reading the wiring cannot tell which focus transition opens each popup, and the classes look hour- or minute-specific when they probably are not. We want these listeners named for the focus event they react to, so they can be reused elsewhere. Picker behaviour must not change.

In the keyboard setup block of TimePicker, hourEditText gets HourFocusListener(hourPopup) and minuteEditText gets MinuteFocusListener(minutePopup). Both take only a popup, so neither seems to depend on anything hour- or minute-specific. The real difference is probably which focus transition each one acts on. The new names say this directly: the hour field's listener reacts when focus is gained, the minute field's when focus is lost. I still need to read both class bodies to confirm that before I pick the names. I could merge them into one listener with a gained/lost flag. Keeping two small classes leaves each call site a one-argument constructor and avoids a boolean parameter that reads badly at the point of use.

This is a rename in the ui package. The two class declarations change, along with the imports of app.ui.HourFocusListener and app.ui.MinuteFocusListener at the top of this file. I also need to search the project for any other references to the old names so nothing is left pointing at them. Behaviour should stay the same. A test should check that focusing the hour field still shows hourPopup, that the minute field's popup still appears on the same focus transition as before, and that neither popup appears on the opposite transition.